Several activities assign shared singletons such as the app utilities, the logger and the app config to throwaway local variables right before a single call. Some of these are numbered, like appUtils2 and appUtils3, and appUtils3 is declared separately in two sibling branches. This adds noise to code that is already dense with null checks and hides that every call goes to the same shared object. Please make these call sites refer to the singleton directly, across the affected activities. Fragment navigation, titles, logging and messages must behave exactly as they do now.

Right now, in onComplete, onBackPressed, onBackStackChanged, the enquiry selection handler, the screen-routing setup and the keyboard layout listener, the code first copies a singleton into a local (AppUtils appUtils = AppUtils.INSTANCE, AppLogger logger = AppLogger.instance, AppConfig appConfig = AppConfig.instance). It then makes exactly one call through that local. The setup method routes on the "screen" extra: "Update Enquiry" gets a PplListFragment, "YF_Opty_Updt" gets QualifyFragment2, and anything else gets AssignMainFragment. Each branch has its own alias, named appUtils, appUtils2 or appUtils3, and appUtils3 appears in both the second and the default branch.

Nothing here is functionally wrong. The problem is readability. The aliases carry no meaning, the numbered names suggest distinct objects when there is only one, and the extra lines sit among Intrinsics checks and comments that already make these methods hard to scan. The same pattern appears in ManageOpportunityActivity, CreateActivityActivity and TDFeedbackViewActivity, so I want the cleanup to cover those files as well and leave one consistent style.

I'll inline each alias at its single use. For example, AppUtils.INSTANCE.addFragment(...) and AppUtils.INSTANCE.findFragmentById(...), AppLogger.instance.logInfo(...) and AppLogger.instance.log(...), and AppConfig.instance.showMessage(...). This method already calls AppLogger.instance.log(...) directly right after the block holding the alias, so the direct form is established in the file. I considered two other options. One is a single field on the activity holding the utilities. The other is a static import. Both add a new indirection or hide where the call goes, and that works against the goal. In CreateActivityActivity one logger local serves several logInfo calls, and I'll inline it at every call. Repeating the qualified name is clearer than keeping an alias for one block.

I'll keep each file's existing accessor spelling. This file uses AppUtils.INSTANCE, and the other activities use AppUtils.instance. It's unclear why they differ, and unifying them is a separate question that needs a look at how AppUtils is declared. The Intrinsics checks, the comments, the fragment arguments and the addToBackStack flags stay as they are: true for QualifyFragment, the enquiry PplListFragment and QualifyFragment2, and false for the others.

There is one ordering difference. Before, the singleton field was read before getSupportFragmentManager() and the null check. Now it is read at the call. These are shared instances, so reading one later should give the same object. The only risk would be a field that is reassigned or lazily initialised with side effects, which these names probably are not, but I'll confirm. Each redo message still appears before onBackPressed, and the keyboard log text is built the same way before it is logged.

No new behaviour needs testing. The existing flows should still hold and are worth re-checking. Back press with QualifyFragment on top should finish the activity. Each "screen" value should select its fragment and title. onBackStackChanged should keep setting titles for the fragments it lists. In redo mode, the Up button should show the redo message before going back. The manage-opportunity screen should still pop its back stack and re-add the list fragment. If those pass and every file compiles cleanly with no leftover unused locals, the refactor is complete.